When a viewer casts an episode they are already watching, the cast device begins the video from the start rather than from where the viewer had reached on the phone or tablet. Casting should hand the current position over, so the receiver continues from that point. Separately, when the receiver plays an episode to its end, the app does not reliably treat playback as finished or return to the "Ready to cast" state. It should do both, so the controls show the correct state once the episode has ended.

At present startChromecastPlayer in VideoPlayerFragment calls removeChildFragments and brings up the cast player, and nothing records how far the viewer got locally. The cast player probably takes its start position from the continue-watching data, so whatever was last saved is what the receiver seeks to. Early in an episode that is nothing, which is why the existing cast test only watches 5 seconds before connecting and checks for a position of "0:04" or later. I intend to save continue-watching before the local fragment is torn down: when mLocalVideoPlayerViewFragment is not null and mVideoContent is a Video, I call updateContinueWatching with getCurrentContentTime, getVideoDurationInCT and the CHROMECAST end reason. I put it at the top of the method, ahead of removeChildFragments, because the local player is still alive at that point and its position can be read. Both guards matter, since live or non-Video content has no resume point to carry over.

The second problem is the end of an episode on the receiver. The cast player fragment should set mIsVideoPlaybackFinished when the remote media finishes and bring back the "Ready to cast" text. That work is in other files and I still need to check it against the remote player's status callbacks.

For tests, I change the first cast test to watch 20 seconds before connecting. It then asserts that the device's current media position is at least 18000 ms, and that the position text compares at or above "0:2". For the end, a new test connects, seeks the device to 590000 ms of the 9:45 episode, and watches 15 seconds. It then asserts that mIsVideoPlaybackFinished is true and that "Ready to cast" is showing.